Buying a coupon from the coupons list does not work end to end. The "Купить за … баллов" button should open a bottom sheet where the member enters how many coupons to buy. A count the points cannot cover should show an inline message in the sheet. A valid count should pass the parsed number back to the coupons screen so the SMS-code confirmation can follow. The count sheet exists, but it is written against fragment, view-model and use-case APIs the app no longer has, so it cannot be wired in. Members therefore cannot buy coupons from their row.

The count sheet, `ChooseCouponCountDialogFragment`, is written against an older set of hooks. It overrides `onSetupLayout` and `onBindViewModel`, calls `observeNavigationCommands(this)`, and uses `dialog.focusAndShowKeyboard(view, fragment)`. It routes the quantity result through a `setViewState(onSuccess, onFailure)` helper, reads `isKeyboardVisible` as a property, and calls the validation use case as a function whose `.error` it reads. The rest of the app, including the verification screen this flow leads into, uses `initViews`, `observeViewModel`, and `Result2` matched with `when`. My job is to make this fragment speak that vocabulary so the coupons screen can open it and the count can flow on to the SMS step.

I keep the sheet's behaviour, apart from the snackbar's offset, and otherwise change only how it reaches its collaborators. The view model comes from `app.coupon2`. I import it under an alias, `ChooseCouponCountDialogViewModel`, which is probably what the fragment's view-model declaration expects, and I take `ChooseCouponCountArgs` from the same package. I could add a local `setViewState` shim instead, but I choose an explicit `when` over `Result2`. It matches how the verification fragment handles its results, and it keeps the three cases visible.

The `when` has three branches. `Success` takes `it.data!!`, sets the fragment result under "choose_coupon_count_request_key", hides the keyboard and navigates back. `Failure` keeps the split the comment describes: `ValidationErrors` go to `validateErrorsHelper`, which writes the inline message, and anything else hides the keyboard and shows the parsed-error snackbar. Every other state, which is probably `Partial` while validation runs, falls to `else -> Unit`. `binding.confirmButton.applyResult(it)` still runs first for every state, so the button's loading look is unchanged. The `!!` on `data` assumes a successful validation always carries the count, and I need to confirm the view model never emits `Success` with null data.

The validation call becomes `validateCouponQuantityUseCase.execute(CouponQuantityUseCase.Params(quantity = text, max = maxCount)).result`. The rest of that block is unchanged: a non-null error is still wrapped as `ValidationErrors` so it lands inline rather than in the snackbar. I need to check that `.result` on this use case's output is the error message and not the parsed value. The name is ambiguous, and if I guess wrong, every count would be rejected or none would. The snackbar call loses its `bottomOffset = binding.root.height` argument, probably because the current `showParsedErrorSnackbar` does not take it. I should check whether the snackbar now sits under the sheet, since that was the reason for the offset.

Keyboard handling keeps its logic. `onStop` records `isKeyboardVisible()` into `viewModel.isQuantityEdited`, and `onStart` reopens the keyboard only when that flag is set. The initial focus in `initViews` moves to `focusAndShowKeyboard(dialog, binding.editTextCouponCount)` as well. Beyond this file, the application component has to register the fragment's injector factory. It also needs a provider for `app.coupon2.ChooseCouponCountViewModel` built on `CouponQuantityUseCase` with the coupon quantity validator. The verification fragment needs a coupon branch that sets its own fragment result and navigates back.

The tests should drive the real path through the UI. One test taps the row's "Купить за 300 балл…" button, types "1" into `editTextCouponCount`, and taps `confirmButton`. It then checks that `smsCodeView` appears, enters the code and sees "Спасибо!". It should also confirm that the balance dropped by 300 and that "c300" joined the active coupons. A second test should show that a count beyond the points keeps the sheet open with its message, and that a wrong code buys nothing.